Picking a host in the Live tab's host search leads nowhere. The pick is stored and then ignored, so no PK battle follows, and a PK battle invite in notifications just opens the sender's profile. Picking a host, or tapping a battle invite, should take the user into their own live with a PK challenge against that person already lined up.

Right now LiveHubScreen hands SearchHostsPanel a lambda that writes the picked host into LiveHubViewModel.challenged, and nothing reads it. The test checks only that state. Keeping a view-model field would force MainTabs to watch it and clear it again. It is simpler to make the choice an event, an onChallenge callback on LiveHubScreen with a no-op default, and drop the field. Then MainTabs can open GoLive carrying the user, and LiveStreamScreen can pass that user to PkChallenge, which fills its query from the username. NotificationsScreen needs the same kind of callback for notifications whose type is "battle". The Go Live button also has to hide outside the hub section.

In this test I capture the callback's argument in a local and assert that its id matches the host account, instead of reading view-model state. Because onChallenge sits after onNotifications, which has a default, I pass it by name. LiveStreamScreen gains a parameter, so its test should probably pass onClose by name too.